Composable lambda wrappers across the app are still built through the opaque helpers on y.c_2. The wrapper that tracks a composer goes through k0, and the instance that tracks none goes through l0. A few places also pass y.c_2.i where a background shape is expected. Call sites are hard to read, and it is unclear whether these lambdas are tracked and restartable. We want every such call site to state its intent directly through the Compose runtime's own lambda wrappers, with tracking made explicit, and to behave exactly as it does today.

Today ComposeContentWrapper builds its composable lambdas through two helpers whose names say nothing. In the dialog branch, y.c_2.k0(composer, 181426554, t0.a_2(content, mask, 7)) wraps the content against the current composer. In measure, y.c_2.l0(key, lambda, true) builds a composer-free instance for scope.k, once for the box content with key -1945019079 and once for the "content" slot with key 247522231. Judging from the argument shapes, k0 is probably composableLambda with tracking fixed to true, and l0 is composableLambdaInstance with the tracked flag moved to the end.

I'll call androidx.compose.runtime.internal.composableLambda and composableLambdaInstance directly. I'll keep every key exactly as it is and pass true for tracking. For the instance calls, that means moving the boolean from last position to second. I could add named wrappers on y.c_2 instead, but that only keeps the indirection. Calling the runtime API makes the restart and tracking semantics visible where the lambda is made. Keys must not change, or recomposition identity shifts and remembered state could be lost. I need to confirm that l0's trailing true really is the tracked flag and not something else before I reorder it.

The same rewrite has to happen at every other k0 call site. In some of those files the y.c_2.i shape argument to the background modifier also becomes RectangleShape, which I'm assuming is what i holds; I still need to check that. A test should render the dialog and the measured "content" and box layouts, then check that recomposition and remembered state under these keys behave as before.